The comments around the web-access launch choice still describe the logic with stale field names: retryCount, address, mask, userId and gateway. The code actually tests useBuffaloName, buffaloName, buffalonasKey, apiVersion and dnsHostname. The comments should use the real names so readers are not misled about which settings drive the launch.

In WebAccessCheckTask the comment before the launch branch says that a retryCount of 1 plus a set address and mask sends the launch to that address, and that otherwise a positive userId picks the gateway launch. The condition right below it checks fragment.nasInfo.useBuffaloName == 1 with non-empty buffaloName and buffalonasKey. The comment's names match nothing the code reads, so anyone tracing the launch decision has to work out the mapping in their head. The same stale vocabulary appears in other comments: useSsl where isNew is meant, and autoConnect where supportWebaxs is meant.

I'm only rewording comments, so behaviour stays the same and no test is needed. The comment stays as a short statement of the three-way choice rather than being dropped, because the branch order is not obvious from the condition alone. The matching comments in NasPreferenceFragment, WebaxsSettings, SettingNaviWizardActivity, WebaxsSetup and WebaxsWorker get the same renaming so the terms agree across files.